ColorSwatch's deferred swatch-outline draw still calls the Compose runtime's changed-flag helper and returns Kotlin's Unit directly. Most of its sibling restart lambdas already go through the project's shared equivalents. It should match them, so that all of these replays behave and depend on the same things.

Right now `apply2` casts the first argument to a `Composer` and only null-checks the `Integer`. It forces bit 0 on `flags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, calls `CanvasComposeUtils.drawSwatchOutline` with the stored `id`, `title`, `enabled`, `selected` and `modifier`, and returns `Unit.INSTANCE`. Most sibling classes, such as `ValueApplier`, `ConfigUpdater`, `LayoutCallback` and `DrawCommand2`, use `xf1.K` for the flag update and return `rb2.a`. The siblings are not fully uniform, though: `GallerySection` and `CanvasSlotContent` use `ChangedFlags.update` and `UnitValue.INSTANCE`, and `ActionRunner2` uses `xf1.toUnsignedInt`. I'm picking `xf1.K` and `rb2.a` because most siblings use them.

The names `xf1.K` and `rb2.a` are unclear. I still need to confirm that `K` transforms flags the same way `updateChangedFlags` does, and that `rb2.a` is the value callers expect back. Once the change is made, the `kotlin.Unit` and `RecomposeScopeImplKt` imports can go, and `Modifier` stays. A test should check three things: the draw receives `flags` with bit 0 set after `xf1.K`, the method returns `rb2.a`, and a null second argument still throws.